On the dashboard, tapping a card's info row does the wrong thing. Tapping the IP card's label picks a server and starts a connection instead of explaining the card. A user who taps to learn what a card means should see the card's label and its text in a dialog they can dismiss. They should not trigger a connection they never asked for.

Today DashboardScreen takes a setDialog callback typed (String) -> Unit. DashboardFragment wires that callback to viewModel.selectServer, which builds a VirtualLocation from the string, sets it as the location and calls connect("main_ui"). So an info tap on a card ends up connecting the VPN. The name setDialog suggests that opening a dialog was always the intent. A single string also cannot carry both a title and a body. I'll widen the callback to Pair<String, String>, the card's title and its text. The fragment will then hand the pair to a new extension next to showInsecureNetworkInfo that builds an android.app.AlertDialog with an OK button. A snackbar, like the one showInsecureNetworkInfo uses, has no room for a title, and the text may be longer than fits comfortably. The extension returns early when context is null, so a tap after detach does nothing. selectServer then has no callers, so I'll delete it. The Compose cards that call setDialog still need a look so they pass the right pair.

In DashboardTest, the test should open the dashboard and wait for the vpn_status_card_subtitle text to appear, then click it and idle the main looper. It then takes ShadowDialog's latest dialog and checks that it is showing, that its title is the subtitle string and that its message is vpn_status_card_title. That pins down both halves of the pair and their order.